The settings and billing screens are hard to follow because the addon and invoice-item models expose fields with one-letter or unclear names such as `e`, `f`, `i`, `b` and `c_2`. A reader has to trace each one to learn that it holds a price in cents, a PDF link, a description, a product name, an amount or a currency. The accent-color type used by the theme picker has the same problem. These fields should be readable by names that say what they hold, so the screen code and its comments are clear. What the screens show and do should not change at all.

The addon row first shows an end date when the addon is cancelling and has one. Otherwise it tries `priceFor` and, if that returns null, formats `addon.e` with the currency through `dm1.s`. The invoice row takes its click target from `item.i`. It picks the description from `item.e`, then `item.f`, each only when non-null and not blank, and then falls back to a default string. It formats `dm1.s(item.b, item.c_2)` for the amount. The logic is fine. The trouble is that the fields it reads tell you nothing, and the comments have to repeat the same opaque names to describe the fallbacks.

I want to rename the fields on the models themselves and not add local aliases or more comments here. Aliases would help only this file, and every other reader of these models would keep the puzzle. So the names become `priceCents` on the addon, and `pdfUrl`, `description`, `productName`, `amountCents` and `currency` on the invoice item. The `c_2` suffix is unclear to me, probably a clash with another member named `c`. A descriptive name removes that clash too. The comments about the addon price fallback and the description fallback need the new names as well, or they will point at fields that no longer exist.

This is a pure rename, so every edge case should behave exactly as now. The cancelling-with-end-date branch stays first, and a null from `priceFor` still falls back to the cents formatting. A blank description still moves on to the product name and then to the default text. The type of each field stays the same, so `dm1.s` gets the same arguments.

Every other reader of these fields, and the model declarations, must change together, or the build breaks. I'm also giving the theme picker's `ar0` a meaningful name, `AccentColor`, with `ar0.b` becoming `none`. That touches the kind 5 branch and constructor of `ComposeScreenContent` and the selection comment there. Tests should pin the unchanged behavior: the addon price shown when `priceFor` returns null, the description falling back on a blank value, the formatted amount and currency, and theme selection when the accent is `none`.